The STD code result screen refers to its base activity and the Facebook native ad classes by unclear single-letter names such as c, l, m, d and a, rather than the real support-library and Facebook SDK types. It also reads the more-apps flag under a name that no longer matches the one used by the other screens. It should build against the same named APIs and the same AppState flag as the other activities, so that all screens compile together and behave the same. What the screen shows and does should stay as it is.

Right now STDCodeResultActivity extends a class called c from android.support.v7.app and loads its native ad through l, m, d and a from com.facebook.ads. The error callback takes a c from the same package. None of these names says what the class is, and they do not match how the rest of the project is moving. DNDResultActivity already extends AppCompatActivity and imports Ad and AdError by name. NightModeCompassActivity and the new GPSTrackerActivity read AppState.isRefreshing to decide whether the more-apps button opens the next app. This screen still reads AppState.showMoreApps, so it probably stops compiling once the flag carries its new name.

The fix is to use the named types, not to remap the single letters one by one. The screen will extend AppCompatActivity. The ad object becomes a NativeAd, the listener an AdListener, and the callback parameters Ad and AdError. The view factory becomes NativeAdView, and its size constant is NativeAdView.Type.HEIGHT_120 rather than m.a.HEIGHT_120. The more-apps check switches to AppState.isRefreshing, to match the sibling activities.

I am leaving the method names alone. That covers nativeAd.a(...), the callbacks a, b and c, the a(ad, error) overload, and error.b(). DNDResultActivity keeps a(Ad) and error.b() in the same way, so renaming those here would be a separate and riskier step. I also keep HEIGHT_120 on this screen, even though DNDResultActivity uses HEIGHT_100. The log strings, the ad unit id resource and native_ad_container all stay exactly as they are. One thing still needs a look: whether the SDK really declares these exact callback signatures on AdListener, because @Override will reject any mismatch.

Beyond this file, AppState has to expose isRefreshing. Every other activity that still uses c, l, m or showMoreApps needs the same treatment, or the build breaks somewhere else. A useful check starts the screen with "code" and "city" extras and confirms both TextViews show those values. A second check confirms the more-apps button calls MoreAppLauncher.openNextMoreApp only when AppState.isRefreshing is true. Beyond that, the main test is that the whole project compiles, plus a manual run to confirm the 120-height native ad still lands in native_ad_container.